When the writer serializes an IDoc containing a loop record with no segments, such as an empty `ZITEM_GRP` element, the output's hierarchy bookkeeping goes wrong. An empty loop still closes a level it never opened. It also leaves a pending "loop started" state behind, so a later, unrelated segment opens a level it should not. Segments written after an empty loop, including those in the next IDoc, can get the wrong parent segment number and hierarchy level. Empty loops should have no effect on the output.

Today, when a loop record starts, the writer sets `_loopStarted`. The first segment inside the loop sees that flag, pushes a new `SegmentLevel` onto `_levelStack` one deeper than its parent, and clears the flag. When the loop record ends, the writer pops `_levelStack` unconditionally. That assumes every loop holds at least one segment. An empty loop breaks it twice. The pop removes a level belonging to something else, which can unbalance the stack for the rest of the document and into the next IDoc. And `_loopStarted` stays true after the empty loop ends, so the next segment anywhere pushes an extra level.

I don't want to infer emptiness from a segment count or by peeking at the stack. Instead I'll record facts on the loop's own `DMRecordNode`. One flag, `_levelPushed`, is set when its first segment pushes a level. The other, `_loopStartedBefore`, holds the value `_loopStarted` had when the loop began. At loop end I pop only if a level was pushed. If `_loopStarted` is still true, no segment consumed it, so I restore the saved value. That matters for an empty loop nested inside a loop whose own first segment hasn't appeared yet: the outer loop's pending start must survive. If the flag is already false, a segment consumed it and I leave it alone. When saving the start state I read `_dmRecordNodes.peek()`, and I still need to check that it is the loop's own node at that point.

A test should put several empty loops before and after a populated one, then start a second IDoc. It should check that the populated loop's segments get the expected segment numbers, parent numbers and levels, and that the second IDoc's header starts back at the top level.